On the order list screen and the real-name verification screens, the status bar style does not match the transparent toolbar with white back icon and white title. The status bar needs a light style so it stays readable there. The order time ("下单时间：") also shows wrong, because the create time is not formatted correctly for how it arrives.

Right now MyOrderActivity and the two real-name check activities call StatusBarDarkMode.applyStatusBarMode with whatever StatusBarDarkMode.getStatusBarMode returns. That is some default or stored mode, not the one these screens need. Each of these screens sets transparentToolbar, a white return icon and a white title, so the status bar should be forced to light mode. I will pass the result of StatusBarDarkMode.setStatusBarLightMode(this) into applyStatusBarMode instead. I still need to check what setStatusBarLightMode returns and that it works on the ROMs the helper handles. I am not adding new per-screen logic.

The order time goes through TimeFormatUtils.formatDateTime(getCreate_time()). The value probably comes back as a string, not as the input formatDateTime expects, so I will switch to formatDateTimeFromString. The same call in GivePageFragment must change too. A test should feed in a sample create_time string and pin down the formatted output, including an empty or malformed value.